The batch-validation result bean and the signing-log bean in the digital-sign code have field names that do not match the JSON the server and callers use. The validation result should serialize with the same uppercase keys it is read from (DOCSTATUS, DOCSIGNINFO). The seal-log payload sent to "sign.seal.log.save" should carry the document hash and the certificate under the field names the log service expects. The query-string signing helper has also been renamed. This class has to follow those model and helper changes so it still builds, and so the verification results and the logs it sends stay the same.

This class fills a BatchValidationBean in two places. One is the handler path that parses batchValidationXml with a JSONObject and copies the "DOCSIGNINFO" and "DOCSTATUS" strings into the bean. The other is the AsyncTask whose doInBackground sets a status and message for each outcome: at least one invalid signature, all valid ("0"), damaged structure ("1"), and the various caught exceptions ("1"). Its onPostExecute then checks whether the status equals "0" and calls verifyPDF.getResult. Today all of this goes through camel-case accessors like setDocSignInfo and getDocStatus, while the JSON keys are uppercase.

The bean is being reshaped so its properties carry the wire names themselves. That way a reflective serializer such as Gson, which this file already uses for the log bean, produces and consumes DOCSIGNINFO and DOCSTATUS directly, with no key mapping needed. The same applies to SignDriverLogBean: the hash and certificate taken out of getInfoFromP7 need to go out as file_hash and cert, which are probably the names the log endpoint reads. The signing helper on RequestSigner is now called sign instead of appendSign. Because those definitions change in other files, every call site here breaks until it is updated.

I could keep the old accessor names in the beans as delegating aliases, or add serializer annotations so that camel-case Java names map to the wire names. That would keep this file untouched. But the beans are being made to mirror the JSON on purpose, and keeping two names for each property invites drift. So I am renaming the call sites to setDOCSIGNINFO, setDOCSTATUS, getDOCSTATUS, getDOCSIGNINFO, setFile_hash, setCert and RequestSigner.sign. The odd casing is unusual for Java, but it follows directly from matching the keys.

Behaviour must not change. Every branch still assigns the same literal messages and the same "0"/"1" codes, and the exception branches still pass e.getMessage() or the client_unknown_error string. The handler path still reads its values from the same JSON keys. onPostExecute still compares against "0". One thing that stays as it is: getDOCSTATUS().equals("0") would throw if the status were ever null. Every branch that constructs the bean in doInBackground sets it, and the JSON path uses getString, which throws instead of returning null, so the rename does not add that risk. For the log, I need to confirm that hashData goes into file_hash and certData into cert, not the other way round. Both are Strings pulled from the same map, so a swap would still compile.

Other users of these beans and of appendSign elsewhere in the project probably need the same renames. I will search for getDocStatus, setDocSignInfo, setHashData, setCertData and appendSign to find the rest. I also need to check whether anything serializes BatchValidationBean and depends on the old lower-case key names, because the output keys change.

A test should check three things. First, a BatchValidationBean serialized with Gson yields DOCSTATUS and DOCSIGNINFO keys whose values match what was set. Second, a SignDriverLogBean with a hash and a cert serializes them under file_hash and cert. Third, the validation task reports success only for status "0" and passes the message through otherwise. A check that RequestSigner.sign returns the same query string appendSign used to return for a fixed input would confirm the rename did not change the output.